At startup, setting up the app's files is all-or-nothing in the wrong way. If copying the signing keys, installing aapt or aapt2, unpacking the framework or copying the editor theme fails, every later step is silently skipped. A single bad asset can leave the app with no theme or no build tools. Failed copies can also leave asset and file streams open. Separately, on x86_64 devices the follow-up binary load dialog never appears after setup completes. Each install step should run on its own, copies should always release their streams, and x86_64 should be treated like arm64-v8a.

The setup routine in AppSettings works out the theme path and then calls copyKeys, setupAapt, setupAapt2, setupFramework and copyEditorTheme in sequence. After those it calls UsageStore.load and UsageStore.init. All of this sits inside one try with a single catch that prints the stack trace. The existing comment says it plainly: the first exception skips every later step. An unreadable key asset therefore prevents aapt, aapt2, the framework and the theme from being installed at all. These steps do not depend on each other, so one failure should not take the others down.

The simplest fix that fits the existing style is to give each install call its own try/catch that prints the trace and carries on. I am not restructuring the steps into a list of tasks or adding a result type. The method already swallows and logs, and callers get nothing back either way, so per-step catches keep the behaviour the same except that the steps become independent. UsageStore.load and init stay under the outer try, as they are today. The outer comment needs rewording: steps no longer skip one another, but a step that fails partway can still leave its own output incomplete.

The copy helpers share a second problem. The key copy, the theme copy and the aapt install each open an InputStream from the assets and a FileOutputStream, pass both to org.b.a.a.f.a (its name is unclear, but it does the stream copy), and then close both streams in straight-line code. If the copy throws, or the FileOutputStream constructor throws (for example, because mkdirs failed for the key directory), neither stream is closed. Now that a failure no longer ends the whole setup, those leaks matter more, because setup continues with handles still open. I will nest two try/finally blocks: the outer one always closes the asset stream, and the inner one always closes the output stream. Try-with-resources would be tidier, but this file uses explicit streams throughout, and the nested form makes no assumptions about language level. The code after the copy, such as setExecutable, setting aaptPath, setting themePath and the key .pk8 branch, stays where it is. It runs only after a successful copy, because an exception still propagates out past it.

The ABI check after the completion toast compares cpuAbi against "arm64-v8a" and "x86-64". The ABI name Android reports is "x86_64", with an underscore, so on those devices showBinaryLoadDialog is never called. I will add "x86_64" and keep "x86-64" so that no existing path changes. The aapt prefix logic uses startsWith("x86"), so it already covers both spellings and needs no change.

Tests should do several things. Make one asset missing, for instance the aapt binary, and check that keys, framework and theme are still installed. Make the copy or output creation throw, and check that both streams are closed. Drive the completion path with "x86_64" and confirm the binary load dialog is requested, with "arm64-v8a" still triggering it and "armeabi-v7a" not. It is also worth checking what a partially written file does on the next launch, since the copy helpers skip files that already exist.